DateActivity, the screen listing the days of a month, extends an opaque base class `m` and calls cryptic methods `a(...)` and `j().d(true)` to set up its toolbar. Make it use the standard AppCompat activity API with readable toolbar and up-button calls, matching the other screens, so it is maintainable.

DateActivity currently extends a class imported as `b.a.a.m`. In onCreate it passes the toolbar to `a(...)` and calls `j().d(true)`. The names tell me nothing, but the call pattern probably means "install this toolbar as the action bar" and "enable the home-as-up arrow". The new QuestionlistActivity, OneQuActivity and AlertListActivity already extend AppCompatActivity and use setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want DateActivity to follow the same pattern.

So I swap the import and superclass to androidx AppCompatActivity and replace the two calls with their named equivalents. Behaviour should not change. The rest of onCreate, including the "month" extra handling that yields an empty list when the extra is missing, stays as it is. I still need to check that nothing else in this class calls other members of `m` by short names. A quick check would be that the activity opens with its toolbar showing the up arrow and that the day list still fills from the month extra.